The static flag on ItemDropper that the FREEZE pickup sets is misnamed. Its name says item drops are paused, but what it really does is put bosses, enemy ships and enemy projectiles at half speed for the effect's duration, while the player and allies keep full speed. Anyone reading the game loop, the contact listener or the tests is misled about what the flag controls. It should be renamed to say what it means, and gameplay must not change at all.

In the game screen's update, when ItemDropper.dropsPaused is set, startTime climbs by dt until it reaches endTime, and then the flag clears. While it is on, BossManager gets dt / 2, each live enemy ship gets knockbackScale 0.5 and half dt, and non-player projectiles update with a 0.5 factor. Nothing in that branch stops drops. The name, and the setter setDropsPaused that the FREEZE effect in Ship calls, describe something else. The coinThreshold increment inside the same block is the one touch on dropping. It stays as it is. This is purely a rename, and any oddity there is out of scope.

I'm renaming the field and setter rather than adding a second flag or a comment. An alias would keep the misleading name alive. Every reference moves together: the three speed checks and the timer block here, the overlay blink in the other GameScreen, the WorldContactListener pickup branch, resetDrops, the setter and its call in Ship, and the PlayTest assertions and comment. Since the field is public static, I still need to grep the project for stray uses, for example in UI or save code. The existing PlayTest checks already pin down what matters: the flag comes on after a freeze pickup and clears after its duration, and enemy shots updated at 0.5 keep their velocity object. They only need the new name and should otherwise pass unchanged.